The radio/music status update on the dashboard goes to the wrong views. The status text is set on `fab`, and the delayed collapse targets the refresh layout. It should land on the music timer button, which should briefly expand to show the status and then shrink back.

Right now `DashboardStatusListener` writes the status value into `binding.fab` with `setText`. When `z` is true, it calls an unclear `j()` on `fab` and posts a `DashBoardRefreshRunnable` on `fab` to run after 5000 ms. That runnable currently calls `o()` on `refreshLayout`. So the text, the expand and the later collapse are spread across views that have nothing to do with the music control. The binding is getting a dedicated `musicTimer` view with readable `extend()`, `shrink()` and `isExtended()` methods, and `MusicButtonClickListener` is moving to it as well. The status belongs there.

I set the text on `musicTimer`. When `z` is true, I call `extend()` on it and post the same runnable on `musicTimer` with the same 5000 ms delay. `DashBoardRefreshRunnable` changes to call `binding.musicTimer.shrink()`, which keeps expand and collapse on one view. The null-binding early return stays, and the runnable already checks `isFinishing()` and a null binding. A test should check two things: the text lands on `musicTimer`, and with `z` set, the button extends and then shrinks after the delay. With `z` false, it should only update the text.